The generated GraphQL response adapters still depend on a homegrown adapters package: its own adapter interface, JSON reader and writer, and helper functions with read/write naming. We want the talent card adapter, like the adapters for slugs, profiles, wrappers and external URLs, to use the standard Apollo Kotlin 3 API instead. Keeping a parallel adapter layer alive adds maintenance cost and blocks using the library directly. Parsing behaviour must stay as it is: the same fields, nullability rules and handling of the photo section.

TalentProfileFields is an abstract adapter for a nullable TalentCardData. It implements the in-house ResponseAdapter2 and imports ResponseAdapter, list and wrap from adapters.Adapters, plus JsonReader from io. Its field loop matches indices from a name list (0 is "__typename", 4 is "profile"). It reads the vertical, the publications list and the profile through nested adapters by calling read. Unknown names drop into the else branch, which skips a value before the photo adapter reads on. The sibling adapters it calls, SlugFieldsAdapter and ProfileFieldsAdapter2, are moving to Apollo's Adapter with fromJson and toJson. So the nested read calls here would stop resolving.

I'll point the imports at com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, StringAdapter, list, obj and json.JsonReader) and make the class extend Adapter. Each nested call becomes fromJson. I'm not keeping a shim that maps read onto fromJson. The other files call the library directly, and a shim would keep the old layer I'm trying to remove.

I must not change the existing semantics. Vertical and publications are still wrapped with false. The profile is still wrapped with true, and the non-null casts stay in place. Branch 1 still calls ResponseAdapter.read, and wrap is still used while its old import goes away. Both need a look before this compiles. Probably branch 1 moves to StringAdapter.fromJson and wrap maps onto obj. The other unshown adapters need the same renaming. A test should parse a representative card and check that every field matches. It should also cover an unknown key followed by the photo section, and show that a null vertical still fails.